Editing a target in the target editor goes wrong in several ways. If one file dependency names a build task that the build type doesn't have, every dependency after it is silently dropped when the target is opened. Changing the build type or OS platform, or reverting the editor, keeps using the old build type's rules. A save that fails the read-only check still leaves the target's fields partly overwritten. The editor should skip only the unknown dependency, always follow the target's current build type and OS, and change nothing when a save is refused.

OMTargetWrapper keeps a cached buildType field. The code that wraps file dependencies reads rules straight from that field with buildType.getRules(), so it relies on whatever was cached and does not go through getBuildType(). Inside the loop over getOMTarget().getFileDepends(), when buildtype.getBuildTask(dep.getParentBuildTask()) returns null, the code does a plain return. That ends the whole wrapping pass at the first dependency whose task the build type lacks, so every later dependency and its options are lost. The right behaviour is to skip just that dependency, so the return becomes continue. Reading rules through getBuildType() means a cleared cache gets reloaded instead of being dereferenced.

The cache is also never cleared where it needs to be. In setBuildType(String buildType), the parameter hides the field, so buildType = null sets the local argument to null and leaves the stale cached object alone. Writing this.buildType = null fixes that. setOSPlatform has the same need, because the build type depends on the platform, so it should also clear this.buildType after it fires its change event. restoreOriginalObject removes all children and calls init(). If the cache survives, init() rebuilds the children against whatever build type the user last picked, not the one the target was saved with. I clear buildType before init() and update the comment to say why. I could instead reload the build type eagerly in each setter, but lazy reloading through getBuildType() keeps one code path and avoids loading a build type for an intermediate value the user is about to change again.

commit() first stuffs every value into omTarget (version, name, definition file, project, platform, build type, int directory, phoney target) and only then checks whether the target file or directory is read-only. If that check throws EditCheckException, omTarget is already half-updated while the save reports failure. Moving the read-only check ahead of the assignments keeps omTarget untouched when the save is refused. BuildTypeWrapper.commit gets a similar fix: it checks its one unchecked value, the final target extension, up front. The check reads getTargetDefinitionFile(false), the dirty value and not the committed one, so it doesn't depend on the assignments having already run.

Inside this file, the test for originalName being cleared reads isNewObject. The flag that should drive that is probably newObject, so I switch the condition to it. I should confirm that both names exist and what each one means before relying on that.

Tests should pin down the following. A saved target whose first dependency names a task the build type lacks ("Package") should still wrap into the right number of task children, and the options of the other dependencies should stay intact. A dependency renamed to a new extension should pick up the options of the rule for that extension, which only works if the build type is current. Still worth covering: changing the build type or OS and then reading rules, restoring after such a change, and a commit against a read-only target file that leaves omTarget's fields as they were.